Across the fragments, adapters and click listeners, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is. The wanted result is that callbacks use meaningful names such as v, position, convertView and parent, with behaviour left exactly as it is.

In Choice3Fragment, the load-more button listener and the row click listener both implement onClick(View arg0). The adapter's getItem and getItemId take int arg0, and getView receives ViewGroup arg2. None of these names tell a reader that the int is the list position or that the ViewGroup is the parent. I will rename them to v, position and parent. These are the names the Android callbacks use, so the code reads the same as the framework and as the other fragments, which get the same treatment. Because parameter names in Java are not part of an override's signature, nothing about dispatch changes.

Wherever a renamed parameter is used in a body, such as the Log.d call and topic.get in getItem and the return in getItemId, the reference has to follow the new name. An onClick parameter named v could shadow an outer local v, so any enclosing scope needs a check; in ChoiceFragment the listener is attached to a local v, and that needs a look. Only a compile and the existing behaviour need to hold. No new test logic is called for.